On the forgot-password screen, every successful verification-code send starts another countdown, even while one is already running. If the user taps again before the button locks, the label drops faster than one second per tick. The countdown also keeps ticking after the user leaves the screen. Wanted: one countdown per send cycle, and it stops when the screen finishes.

Right now the success branch for code "000" in the send-code callback always creates a new Thread on mRunnable. Each thread loops while nums > 0, decrements nums and posts a label update to countdownHandler. The button only stops taking taps once the first posted tick has run, so a fast second tap, or a second success, can start a second thread. Two threads decrementing the same nums make the count jump. The loop also never checks whether the activity is gone, so ticks keep posting to a dead screen for up to the full count.

I gate the thread start on nums == 60. From the class doc, that looks like the idle value that the countdown resets to once it ends. Adding a separate running flag would duplicate state that nums already carries. In the loop I add !isFinishing() so the worker exits once the screen finishes. RegistActivity and SMSLoginActivity share this pattern and need the same two edits. A test should check that two quick successful sends give one-second ticks, and that finishing the activity stops further label updates.